The notification reminders screen no longer builds against the current shared code. The navigation destinations it opens (contact us, update phone number, and the two manage-notification routes) now take differently named arguments. The generated layout bindings expect their setters to be called. The notification view event type has a new case. The view state observer can receive null. Please bring the activity back in line so it compiles and keeps its current behaviour: contact us still returns to the dashboard, and the same intent extras still reach each screen.

Right now the activity calls `LaunchContactUs` with `fromLoginLanding = false` and `isClearStack = true`. It calls `UpdatePhoneNumberScreen` with `phoneNumberList`, `memberGuid`, `launchingScreenName` and three nulls. It builds `LaunchManageUsersNotificationActivity` and the other manage route with `appointmentRelationShipId` and `apptStartTimePassed`, plus `fromApptDetails` on the first. None of these names line up with the destinations as they are declared now. The same shift shows up in the sibling activities, so this is a shared API change and the screen simply has to follow it.

Most of the work is mapping each old argument to its new counterpart without changing what gets passed. The contact-us intent was "not from login, clear the stack", which really meant "go back to the dashboard". The `returnToDashboard = true` flag carries that meaning, and `ManageNotificationsActivity` uses the same flag for its home navigation. For the phone number screen, the list, guid and "Add" action keep their values. The remaining arguments become `promptPath`, `navigationDataExtra` and `previousScreen`, all still null. Since they were null before, nothing meaningful is dropped, but I still want to check that the destination treats null there as "none". The manage routes differ in their naming: one now wants `relationshipId` and `isFromApptDetails`, the other `relId` and `isAppointmentPassed`. I'll pass the same intent extra keys into each, so the values reaching those screens stay identical.

The bindings now need an explicit `setViewModel(viewModel)` call, which matches the view holder and the other fragments. Why the property-style assignment stopped resolving is unclear, but the setter form works everywhere else. The state observer gets a null guard, `it?.let`, before `submitReminderList`, so a null emission is skipped instead of crashing or failing type checks. Because the event handler ends in `.exhaustive`, the new `ManageUserAppointmentNotification` case has to be handled. I'll make it a no-op for now, so behaviour matches today's, where that event never reached this screen. Whether it should actually navigate somewhere still needs a look at who emits it.

I considered adding a catch-all `else` branch, as `ManageNotificationsActivity` now does. I prefer naming the case explicitly, because then the compiler will flag any further additions to the event type instead of swallowing them silently.

Tests should pin down three things. First, the contact-us event navigates with `returnToDashboard = true`. Second, the add-phone event passes the member guid and "Add" with empty or null extras. Third, each manage route receives the relation id, the contact id array as a list, the booking reason and the start-time-passed flag from the launching intent. A null state emission should leave the adapter untouched, and the new event should trigger no navigation.